In NewAnchorImageView, the calculation of an anchor's lower edge as a fraction of the intrinsic height carries an explicit float cast that appears to add nothing. It makes the line harder to read. The arithmetic should read plainly and give exactly the same value as today.

The code computes `top` as the anchor's top scaled by heightRatio, plus a dp-converted height of scale times 25 truncated to int, all divided by getIntrinsicHeight. The whole expression is then wrapped in a `(float)` cast. The RectF built just below uses the same kind of arithmetic, anchor.top * heightRatio / getIntrinsicHeight and the width counterparts, with no cast at all. That suggests the operands already produce a float, probably because heightRatio and getIntrinsicHeight are float. If so, the cast is dead weight and makes this line look different from its neighbours.

I am only dropping the outer cast and its extra parentheses. The inner `(int) (scale * 25.0)` truncation stays, because the comment above relies on that per-product truncation before dp conversion. If any operand were double, the assignment to a float would stop compiling, so the compiler confirms the types. The result is the same value. No other code needs to change, and existing tests of the anchor rectangle values should pass unchanged.